The box library's tests cover only a few flows, and they call the library directly with a made-up user id. They never go through the app's own wrapper, which is how the signed-in user actually opens the box. Because of this, a break in that wrapper would go unnoticed. Most screens are also never tested at all: the participate/withdraw tab, the hall's sub-lists and recent games, app-detail screenshot upload, the offer-wall detail, hall data for the host, withdraw records, the help and web pages, and the dy task centre.

The suite should set up the app the way it does at start and open the box as a numeric signed-in user. It should also cover those screens against the stub server.

Right now `setUp` calls `JqBox.init(app, "YOUR_JQBOX_CHANNEL", "channel-a", "")` by hand. Its comment only says this is what `JqBoxUtils.init` does. The tests then call `JqBox.openGameList(host, USER, 0, 0, ...)` and `JqBox.openGameDetail(host, 101, USER)` directly, with `USER = "u1001"`. So the wrapper the app really uses is only imitated, not exercised. If `JqBoxUtils` ever passes a different channel, or the wrong user, the suite would still pass.

I want setup to follow the app's startup: `JsonUtils.INSTANCE.init`, then `JqBoxUtils.INSTANCE.init`, then `AppState.INSTANCE.setUserId`. The opens should then go through `JqBoxUtils.INSTANCE.openGameList`, `openGameDetail`, `openAppDetail`, `openXwDetail` and `openDyDetail`. `setUserId` takes an int, so "u1001" cannot be a user id. It becomes "1001" and is parsed once, so the string the stub server keys on and the int the app holds stay the same id. The existing assertion that `AppConfig.channel` equals `USER` then checks that the wrapper forwards the signed-in user.

Several tests need the home hall open first. I'll pull that into one helper that opens the game list and waits for the `HallFragment` titles, and reuse it. The offer-wall calls probably depend on that: the hall seems to hand the box the offer wall's keys. So `xwListData_andSearch` and the xw detail test open the home first. I'll note that in a comment so the ordering doesn't look arbitrary. `started` gains a variant that takes the launching activity, because the help page is started from the box activity, not from `host`. Intents launched inside the box are checked through their `BoxLib_Flag` extra.

The new tests need to pin down concrete behaviour.

The participate tab shows one "我的任务" tab, the joined award 102, three "like" items and the server uid. Its withdraw button launches flag 6.

A recent game inserted into `yzb.db` (version 4) puts "最近在玩" first in the hall titles. The dy, app, leto and hall lists each load two rows. Clicking a recent game launches flag 16. Clicking an app launches flag 9 with `KEY_ACTIVITY_ID` 202. Clicking a dy row reaches the task centre with id "401" and records a recent game of type 2.

App detail keeps receive disabled until the uploaded screenshot is audited. After that, receiving once raises the balance to 2.0 and adds exactly one record.

Withdraw records split into one paid record (status 2) and one in review (status 1), based on their timestamps.

The help link carries device ids, a 32-hex sign and `type=app`, and hides the "more" menu. On a normal web page, `{imei}` is replaced by the device id, falling back to oaid. The copy action puts the loaded URL on the clipboard.

Supporting pieces have to change outside this test. The stub routes' per-user state needs joined tasks, uploaded files, balance, records, withdrawals and a uid. `PictureSelector` needs a way to hand in picked media. `TaskApi` must expose the last task id it was asked to open. The fragments' fields the tests read, such as `titles`, `withdrawView`, `taskList`, `dataList`, `receiveButton` and `copyText`, must be reachable from the test package. I still need to check which of these already exist and how each is exposed.

Timing is one risk. The upload confirmation dialog appears after a short delay, so the test idles the main looper 300 ms before clicking confirm. The balance and enabled states are awaited with `waitFor` rather than asserted immediately, since they depend on stub-server round trips.